With a bucket in the cart, picking a pickup store and tapping Proceed opens the cart. Pressing Back from there returns to a home screen whose address bar does not reliably name the chosen store. It can show an older delivery address instead. The bar should always name what is actually saved: the store for a store-based choice, or the delivery address for delivery. The Delivery tab's saved list should go on listing only delivery addresses, never the store. Without this, users are misled about where their order will go.

Today HomeFragment observes mainViewModel.deliveryAddressLiveData with a HomeWidgetObserver of kind 1, and that is what fills the address bar. That LiveData keeps its last value. When a store pick leads to the cart and the user comes back, a new home view subscribes and is handed that retained delivery address again. The bar then names the old delivery place even though the saved choice is now a store. I infer this from how LiveData redelivers to new observers; the exact path through the store pick and the cart still needs a look.

What counts is the saved address in mainViewModel.stateHolder.getSavedAddress() and its delivery type. The comment on checkSavedAddress suggests type 2 is delivery, and 1 and 4 are store kinds. So the bar should take its value from whichever stream matches the saved type. I will add a small helper, savedDeliveryType(), that returns 0 when nothing is saved. The delivery observer then forwards to the existing HomeWidgetObserver only when the type is 2. A new observer on mainViewModel.storeLiveData calls setStore(store, false) only when the type is 1 or 4.

I could instead clear deliveryAddressLiveData when a store is picked, or make the observers ignore the first redelivered value. Clearing would change state that other screens probably read, such as the cart and checkout. Skipping the first value is fragile, because a fresh view's first value is sometimes the right one. Gating on the saved type keys the display to the actual source of truth. The stale value for the other kind is simply ignored. I keep the existing HomeWidgetObserver for the delivery case so its behaviour there stays as it is.

For edge cases: with no saved address the type is 0, and neither observer updates the bar. That matches having nothing to name. If the saved type changes after both values are already set, only the next emission of the matching stream updates the bar. I am relying on storeLiveData holding the picked store when home is recreated. I also assume setStore with false fills tvAdress and tvTag as a store, with the tag reading "STORE". Both need checking. The new code needs the SavedAddress import.

The test extends aSearchedPlaceIsListedAsARecentAddressThatOpensTheMapThere in LocationJobsTest. After the delivery address is saved and the map is closed, it goes back to home and opens the menu through "View all". It picks the Chicken tab and adds a bucket using the CheckoutJobsTest helpers bucketStepper and counted. It then picks the Qurum store under Muscat through the STORE tab and taps btn_pickup_proceed once it is enabled. It waits for CartFragment with its cartValidation loaded, then presses Back.

The test must pin down that the rebuilt HomeFragment shows "Qurum store" in tvAdress and "STORE" in tvTag. That is the regression. It must also check that the Delivery tab's rv_saved_address still lists "Beach Tower" and contains no "Qurum store" text, so the store does not leak into saved delivery addresses. This needs imports for CartFragment and TabLayout.